The adapter's position-mapping call and its binder collections have names that say little about what they hold or what they map. They are being given clearer names. Every caller, including this activity click listener, must keep opening the right story's comment feed afterwards.

Today the listener takes the holder's getAdapterPosition(), maps it through getLocalPosition on the DataBindAdapter to an index within this section, and fetches that item from activityFeedAdapter. It casts the item's object to GroupedActivities and opens the comment feed for story.id. The mapping call is being renamed to getBinderPosition, which says it yields a position inside the binder. Alongside it, the binders fields become mBinderMap and mBinderList. This file only uses the mapping call, so here I just switch to the new name. Nothing else in the listener changes.

This is a rename, not a behaviour change. I still need to confirm that getBinderPosition does the same adapter-to-binder translation as before. I also have to update every other caller, such as CommentClickListener, so nothing still calls the old name. The existing hazards stay as they are: getAdapterPosition can return no position, and the cast fails if the item does not wrap GroupedActivities. A test should check that clicking an activity in a section that is not first opens the comment feed for that item's story.